Restoring favourites from a backup file garbles stop ids. Ids under 10000 are meant to be stored with exactly one leading zero (for example "09876"). But a backup written by the app already holds ids in that form, so restoring adds another zero and "08830" comes back as "008830", which no longer matches the stop. Separately, when a database update drops route-stop pairs that a route no longer serves, the lookup and removal never match anything, so stale pairs stay. Restored ids should keep their one-zero form, and stale route stops should be removed.

On restore, both the node file and the route-node file go through the same padding rule. The code parses the first field to test whether it is below 10000, then prepends "0" to the raw string field. That works for a bare "9876", but the app's own backup stores the already padded "09876". The parse still sees 9876, so the code prepends another zero and gets "009876". A backup followed by a restore therefore changes every short id. The fix is to prepend the zero to the parsed integer, not to the raw text. Then "9876" and "09876" both become "09876", ids of 10000 and above pass through unchanged, and the two tables still share one form. I keep Integer.valueOf in the node branch and Integer.parseInt in the route-node branch as they are; only the value being concatenated changes.

One edge case is an input with several leading zeros, such as "00123". It now normalises to "0123", which is what the "one leading zero" rule says. A non-numeric field would already fail at the parse that the comparison does, so that behaviour stays the same.

The second problem is in the cleanup that checks each saved route-node pair against NodeListUri. Both the query and the delete pass the node id wrapped in literal single quotes as a bound argument. A bound argument is compared as-is, so the comparison is against "'11010'" rather than "11010". The lookup never finds a row, and the delete, which uses the same arguments, never removes one either. Removing the hand-added quotes makes both statements compare the real stored value. I am not touching the rest of that block, such as the bare Route_Node.getInt(0) and getString(1) calls. It also still needs a look whether the columns the lookup selects on are the right ones, but the comment says the delete has to mirror the lookup, and it still does.

The tests should cover two things. First, a backup-then-restore round trip where a favourite such as "08830" comes back exactly as it was saved. Second, an update from an older database version where a route stop whose route no longer serves it is dropped and reported, while a pair that is still served stays.